Two `Row` objects that hold identical row number, data length and data bytes never compare as equal. Only the same instance does. Equality should depend on the contents of those byte fields, so rows read separately but carrying the same bytes count as equal and deduplicate correctly.

`Row.equals` checks `arrayId` and `checkSum` by value, but it passes `rowNumber`, `dataLengthBytes` and `data` to `Intrinsics.areEqual`. Those fields are probably byte arrays. For arrays, that call falls through to `Object.equals`, which is reference identity, so two rows built from separate buffers with the same bytes compare unequal. This is the usual trap with data classes that hold array properties. I'll switch those three comparisons to `Arrays.equals`, which compares length and elements and treats two nulls as equal. I'll keep the order of the checks and the `checkSum` comparison as they are.

`hashCode` also needs to change. If it still uses the arrays' identity hash codes, equal rows would hash differently and break the contract for hash-based collections. It should use `Arrays.hashCode` on the same three fields. `toString` probably prints array references and could be looked at too. A test should build two rows from distinct but equal byte arrays and assert both `equals` and matching `hashCode`. It should also check that a single differing byte in `data` makes them unequal.